The question-page fragments build themselves through a newInstance method whose local variable is called questionResolutionFrament, apparently copied from another class. The name is misleading in every fragment that uses it. Each factory method should use a neutral, accurate name so readers are not confused about what is being built.

In NewReadArticleFrament, newInstance creates a new NewReadArticleFrament, stores currentPoistion and questionPageType in a Bundle, and returns the instance. The local holding it is named questionResolutionFrament, which says nothing about this class. The same name appears in NewListeningFragment, ErrorFragment, NewHeadphonesTestFrament and NewQuestionDirectionsFrament. In TopicViewPagerAdapter, the throwaway instance used only to call newInstance is named readArticleFrament in every branch except the directions one, even where it is a 7-choose-5 or categorizing fragment. I am renaming the local to fragment everywhere, and the adapter's helper to factory, because that is its only role.

This is purely a naming change. The argument keys, the Bundle contents and the return value stay the same. The article fragment still takes no QuestionDetail, so getQuestionId still returns 0 there. Since behaviour does not change, a test only needs to confirm that newInstance still sets currentPoistion and questionPageType in the fragment's arguments.